When a downloaded update is saved under a name the server supplies rather than the expected path, the update dialog checks and installs the wrong file. The signature check and the install should act on the file that was actually downloaded.

Right now the onSuccess handler in UpdateApkDialog builds new File(fileName) three times. It uses it for CustomUpdateApkDialog.hasSameSignature, for the delete when the signature does not match, and for the install intent's data URI. With auto-rename on, the download is stored under the name the server gives it, so fileName can point at a file that does not exist or at a stale one. The signature check then fails or checks the wrong package, and the install intent gets the wrong path.

The callback already carries the saved file in responseInfo.result. So I resolve a single apkFile from it and fall back to new File(fileName) when result is null. I use that one value for the check, the delete and the install. The dismiss and callBack.cancel path stays as it is. A test should cover a renamed download, so that the check and the install use the renamed file, and a null result, so that the old path is still used.